The binder interface for object wrappers is confusing to read. The real local stub goes by an unclear name, and callers reach it through an empty alias. Its transaction handler uses meaningless parameter names and a bare magic number for the descriptor request. It should read like a conventional binder stub, with no change in behaviour.

Today `IObjectWrapper` declares an empty `Stub` that only extends `Code`. `Code` holds the actual work. Its constructor calls `attachInterface` with the descriptor, and its `onTransact(i, parcel, parcel2, i2)` answers code 1598968902 by writing the descriptor string and passes anything else to the superclass. The indirection adds nothing, so I fold `Code` into `Stub` itself and keep the same constructor body. Callers already extend `Stub`, so they need no change. I will still search for any direct use of `Code` and rename it.

In `onTransact` I rename the parameters to `code`, `data`, `reply` and `flags`. I replace the literal with `IBinder.INTERFACE_TRANSACTION`, which I expect to be the platform name for that same value, so dispatch does not change. `IBinder` is probably already imported for `asInterface`, but the import needs a look. Other binder stubs, such as the one `AdListenerWrapper` extends, are being tidied the same way. A test should confirm that an interface-descriptor transaction still replies with the descriptor string, and that other codes still fall through to the superclass.